When the profile state reducer takes its default path, one field that the kind 0 path leaves alone is not kept: it ends up with a different value from the previous state. The default path should keep the same fields as kind 0, so profile state stays consistent whichever path runs.

In the default branch, `ProfileStateReducer` builds the new state with `ProfileState.copy$default`, passing mostly placeholder arguments plus two bitmasks. The first mask, 1073741823 (2^30 − 1), sets bits 0 through 29 and leaves bit 30 clear. So the field tied to bit 30 is not kept from the existing state, while kind 0 keeps it. By my count, that field is probably the slot where the `Xf.s_2("success", feedResult)` value, or null when `createPost` is null, is passed. I'll confirm this against the `ProfileState` constructor order. The second mask, 2047, already matches what is needed and stays as it is.

The fix is to set bit 30 too. `Integer.MAX_VALUE` sets bits 0 through 30, which matches kind 0 and is clearer than writing out the literal. I won't rewrite the argument list, because with that bit set the value passed for that slot no longer decides the result. The stale comment also needs to change to match. A test should run both kind 0 and the default path on the same starting state and assert that the bit 30 field comes out equal in both cases. It should cover `createPost` both null and non-null.